Screens across the app hide and show views through calls to an unclear helper, `i1_2.a` and `i1_2.b`, imported from a Google measurement internals package. The names don't say what they do, and app UI code depends on a third-party internal class. Visibility toggling should read plainly as hiding or showing a view, through an app-owned utility.

Right now, when the selected scene in `comicView` is an ad, the page change listener sets the title to "ADS" and calls `i1_2.a` on `cardPrompt`, `wgComicVoice` and `btnReportScene`. Otherwise it calls `i1_2.b` on the same three views. From the call sites, `a` hides and `b` shows. That fits loading views being hidden once data arrives and `btnClose` being shown. Nothing in the names says this, and the import reaches into `com.google.android.gms.internal.measurement`, which the app shouldn't rely on.

I'll route these calls through an app-owned `ViewExt` with `gone` and `visible`, keeping the same static-call shape. That keeps each call site a one-line swap rather than rewriting them as Kotlin extension calls. Whether `a` sets GONE or INVISIBLE needs checking so the layout doesn't change. The same swap applies in every file that imports `i1_2`, including purchase, dialog, adapter and callback code. A simple test should check that ad scenes hide all three views and non-ad scenes show them again.